The report detail screen can't be reached from the app's navigation. The report routes register nothing, and the detail view model reads its arguments through a route type that doesn't match the one navigation uses. Opening a report should show its detail screen, with the view model getting the report id from the route it was opened with.

Right now ReportDetailViewModel decodes its session from the SavedStateHandle by passing ReportDetailRoute.class to SavedStateRoutes.toRoute and casting the result. It then takes reportId from it as text and parses it to a number only when results are requested. The navigation side is being built around ReportDetail instead: reportRoutes now registers composable(ReportDetail::class) and resolves the view model through host.viewModel. If the view model keeps decoding ReportDetailRoute, the saved state won't match the route that was pushed. So I'm switching the import, the session field type, the cast and the class literal to ReportDetail rather than keeping two parallel route classes. Keeping both would invite exactly this mismatch.

The reportId field still reads from session, so ReportDetail has to expose reportId. That needs a look. Other view models built by ViewModelCreator gain matching constructors at the same time. A test should navigate to ReportDetail with an id and confirm the view model's reportId equals that id.